The recursive multi-barcode reader wraps each strip-boundary check (left, top, right, bottom) in explicit float casts that do nothing, which makes these comparisons harder to read and suggests some conversion subtlety that isn't there. Please simplify these checks so they read plainly, while keeping exactly which sub-regions are searched and the offsets their results are reported at.

After a barcode is found, the reader looks at the float bounds minX, minY, maxX and maxY. It recurses into the left, top, right and bottom strips only when the gap to the image edge is larger than MIN_QUADRANT_SIZE. Each comparison casts the int side to float, either MIN_QUADRANT_SIZE alone or the int result of width minus MIN_QUADRANT_SIZE. Java already promotes an int to float when it is compared with a float, so the casts change nothing. Even where the subtraction sits in parentheses, it is done in int first in both forms. Dropping the casts gives the same values and the same strict comparisons, including at the exact boundary and for very large ints that lose precision as floats. The crops, the (int) truncation of maxX/maxY for the offsets, and the depth increment all stay as they are.

I'll only remove the casts and won't restructure the conditions, because this is meant to be a readability cleanup with no change in behaviour. Other places in the project probably carry the same pattern, and those still need a look. Tests should confirm that barcodes sitting in each strip are still found with correct coordinates. They should also check that a barcode whose gap to an edge is exactly MIN_QUADRANT_SIZE still does not trigger recursion into that strip.